The reader render activity no longer compiles. Two of its methods, getBookInfo and getHandler, each carry two conflicting JVM name annotations. The class should build again, with each method exposed to Java under a single name that doesn't clash with the inherited or property getters.

Right now getBookInfo carries @JvmName("bookInfoOf") and also @JvmName("bookInfoBundle"). getHandler carries @JvmName("mainHandlerOf") and also @JvmName("getReaderHandler"). Kotlin's @JvmName is not repeatable, so the compiler rejects both methods. A rename is needed at all because of clashes. The bookInfo property already has a JVM getter named getBookInfo. BaseActivity.handler already produces getHandler, as the comments note. Without a rename, each function would collide with that existing signature.

I keep the annotation that sits under each explanatory comment, bookInfoBundle and getReaderHandler, and drop the stray one above the comment. The comments describe exactly those clashes, so they belong with the surviving names. Kotlin callers still use getBookInfo() and getHandler() and are unaffected. Java code that refers to bookInfoOf or mainHandlerOf still needs a look, because those names stop existing. The check that matters is that the module compiles and that Java callers resolve to bookInfoBundle and getReaderHandler.